The soldier classes hold their game reference in a field called `game_2`, and they reach the shared game through `LiteShowActivity.activity.game_2`. The trailing "_2" carries no meaning and makes the code harder to read and search. The reference should use the plain name `game` everywhere, with no change in behaviour.

Today `Solider` declares a protected `Game game_2`. Every constructor fills it from `LiteShowActivity.activity.game_2`, and every `copy()` carries it over to the new object. Attack script callbacks such as "FSAttact" use `game_2.map.hurt(...)`, and death handlers play sounds through `LiteShowActivity.activity.game_2.sound.startPool(...)`. In `Flyer`, the death sound id is 9 plus `getAbsRand(2)`. The callback only calls `hurt` when `getAbsRand(100)` is below `hitRate`. Nothing about that logic needs to change. The problem is only the suffixed name, whose meaning is unclear.

I rename the member to `game`. Because the field lives in `Solider` and subclasses assign it directly, the change has to go through together: `Solider`, `Flyer`, `Grenade`, `Advanced`, `Commander`, `Rocket`, `Tank` and `Panzer`, plus the activity's own field, so that `LiteShowActivity.activity.game` exists. Other callers that still use `game_2` still need a look, probably through a project-wide search, since any one left behind stops compilation. I could keep a `game_2` alias, but that would leave two names for one object. A test should check that a copied unit still shares the same `game`, and that attack callbacks still damage the map and death sounds still play with the same ids.